Our Robolectric tests fake gestures by sending touch events straight to the view under test, and some just call performClick. Nothing goes through the activity's window, so parents that intercept touches, views still sliding in on a pager page, and overlapping views never take part. A test can pass while a real finger in the same place would do something else. Several test classes also carry their own copy of the same event-building loop. Wanted: one shared way to touch a view as a user would, through the window, in the view's own coordinates.

Each test class currently builds its own MotionEvents. HomeTest, ChineseTest and MathTest do down, two moves, up. PersonalCentreTest has a drag helper, and EnglishTest uses a tap helper plus raw dispatches. All of them call dispatchTouchEvent on the target view itself, and the swipe-to-delete button is simply clicked with performClick. That skips the activity's dispatch, so interception by parents and hit-testing are never exercised. I want a helper in Screens that takes a view and a flat list of x, y pairs in the view's own pixels. It sends DOWN at the first pair, MOVE for each later one and UP at the last, 16 ms apart, through Activity.dispatchTouchEvent. Points are offset by the view's getLocationInWindow.

To find the activity I walk getBaseContext through ContextWrappers. A view on a pager page may still be sliding in, which would make the offset wrong. So I draw the root view into a bitmap-backed Canvas and check whether the view lies wholly inside the root's bounds. If it does not, I advance the clock 16 ms and try again, and give up with an AssertionError after 201 tries. With a single pair, the loop sends DOWN at that point, then UP at the same point, because the index is clamped to n−1. That gives a tap.

The callers then shrink. drag packs its eleven points into a float array, and the pull gestures become one call each. EnglishTest's taps and its down-then-up pair move over to the helper too. The delete button is pressed with a real finger, and the now unused SystemClock and MotionEvent imports go. Tests should pin down that a tap outside a hot region still does nothing, that taps inside still play, and that pulls still refresh now that the events arrive through the window.